The social manager's accessor for the profile manager is named getUserManager, which sits right next to getSocialUserManager and is easy to confuse with it. Callers such as the Me profile screen should reach the profile manager through an accessor whose name matches what it returns, while still receiving the same profile events.

Fragment_Me_Profile registers with several buses in onResume and unregisters them in onPause. One of them is reached through getSocialManager().getUserManager(). Right beside it is getSocialUserManager(), a different manager with a nearly identical name. Elsewhere in the project, loadUserList is called with SocialProfileManager.UserListMode on the same object, so the manager behind getUserManager is probably the profile manager. The accessor is being renamed to getProfileManager, so every caller has to move with it, this fragment included. I am not adding a second alias, because that would leave the confusing name in use.

The key constraint is pairing. Register and unregister must hit the same bus. If only one side moves, the fragment either stays subscribed after pause and leaks, or gets duplicate deliveries. So I change both onResume and onPause here, and leave the social-user, transaction and order manager lines alone.

The other fragments and the group picker popup need the same paired update. A test should confirm that this fragment receives profile events while resumed and stops receiving them after pause.